The sticker listener and selection-callback interfaces are reached through different enclosing types in different files (a contract, the panel, the presenter). This makes the sticker editing code hard to follow and easy to break. Every caller should refer to these callbacks through one consistent home.

Today this file imports `StickerListener` as a member of `StickerContract`. Elsewhere, `CollectStickerPresenter` types its listener as `StickerPanel.StickerListener`, and `StickerPanel` holds a `StickerPresenter.StickerSelectionCallback`. The same callbacks are spread across, or reached through, three owners. That ties small consumers such as this material/album code to heavier presenter and panel classes. I plan to gather both interfaces into one dedicated holder, `StickerCallbacks`, and point every import and type reference at it. I'm not folding them into `StickerPanel` or `StickerPresenter`, because a neutral holder avoids dependency cycles between those classes.

In this file only the import changes. The usages of `StickerListener` keep the same simple name. The other sticker files need the same retargeting, and that includes Java callers like `StickerPanel`. In that file the unclear `kotlin.v` import and return type should become `kotlin.Unit`, since `applyFavoriteStatus` always returns null anyway. I still need to look for any leftover references to the old nested names. The main check is that the module compiles, and that selecting or favoriting a sticker still reaches the same listener.